The composition local that holds the app's text styles (AppTypography) is named LocalIcons, so every typography accessor reads like it returns icons. This misleads anyone reading or using the theme. Please give it a name that says it provides typography, and update every reference so that text styles still resolve exactly as they do now.

Today the staticCompositionLocalOf that defaults to AppTypography() is called LocalIcons. In AppTheme, every typography entry point reads LocalIcons.current: the typography, textStyles and textStyle properties, typography(), fontStyle() and callToAction(), which returns button10. MakerTheme exposes it twice, as LocalIcons and also as an alias LocalTypography that points back to LocalIcons, plus LocalTypographySystem. So the only problem is the name; the value it holds is already typography. I rename the top-level local to LocalTypography and repoint each accessor. In MakerTheme I drop the LocalIcons alias rather than keep it deprecated, because LocalTypography already exists there and now simply forwards to the renamed local.

The rename reaches a lot of code. It touches DesignTokens.Typography, appTypography(), tabRowStyle(), and the default style parameters of AppText, NoInfoAvailableMessage and the stat drawers, which use either the bare import or MakerTheme.LocalIcons. Any missed caller fails to compile, so the build is the main check. Since only references change, not values, existing snapshot or screenshot tests should show that text styles are unchanged. Any place that provides LocalIcons still needs a look, because it must now provide the renamed local.